The Me-area Robolectric tests keep re-typing the same setup and navigation. The no-subscription test, for example, builds the whole flow by hand: starting the app, seeding remote config including the minimum supported version, signing in with email and code, opening home, going to the profile tab, then settings, then tapping the help row through its nearest clickable parent. The help, settings and delete-account tests repeat the navigation and row tapping too. The tests should share one way to reach settings and tap a row, and should sign in with extra remote-config values in a single step. That keeps each test short and about what it checks.

Today `managingWithoutASubscriptionShowsTheNoSubscriptionScreen` calls `Walk.start`. It sets Firebase remote config by hand, with `ANDROID_MINIMUM_SUPPORTED_VERSION` pinned to `BuildConfig.VERSION_CODE` and the `um_help_reorganization_android` split in `ANDROID_SPLITS`. It then launches, opens login, signs in as anna@example.com and opens `HomeActivity`. It clicks `profileFragment`, waits, taps the icon after "Profile headline", then walks up from "Settings item help" to the first clickable ancestor. `HelpTest` and `SettingsTest` each keep a private `tapRow` holding that same walk-up, and `DeleteAccountTest` inlines it in a loop. The copies can drift, and a change to the settings entry point would need edits in four places.

I'll move the row tap and the "profile tab, then headline icon" path into `MeWalk`, next to `tap` and `tapIconAfter`, since every caller is a Me test. The helpers take `Activity`, which is as general as the body needs. The sign-in part goes through `SignIn.home`, passed the split as a key/value pair. `HelpTest` needs to check the login screen before signing in, so it probably wants a login-only variant taking the same pairs. Whether `SignIn` already accepts extra remote-config values and still sets the minimum supported version still needs a look. If it doesn't, the sign-in helper has to gain that, or the split never applies and the help screen is wrong.

With the unused imports dropped, the assertions should stay exactly as they are. That means `HelpScreenFragment` is resumed after the help row, and the no-subscription screen follows "Manage subscription". The waits after each step must match the old ones, so the tests keep their timing.